The lazy-list code in the screen callbacks and playback lambdas builds its content-type helpers from classes with opaque names like A.f_2, A.g_2 and A.s_2. Nobody can tell what they do without digging. They should have descriptive names so the list-building code reads clearly and is easier to maintain.

In ScreenCallbacks the per-item content type is built as A.f_2(list, 11). In PlaybackLambda the same class builds the header content type with (null, 0), A.g_2 wraps the header composable, and A.s_2.e supplies the default item content type. These names say nothing about their role. I'm giving them names in an adapters package: LazyItemContentType, LazyItemContent and LazyItems.defaultContentType. Each call site then shows its purpose on its face. I keep the constructor arguments exactly as they are, including the 11 and 0 tags, so what each instance does doesn't change.

This is a pure rename. Every reference to the old A.* classes has to move in the same change, including the files not covered here, and the imports need updating. I still need to check whether anything else refers to A.f_2, A.g_2 or A.s_2. The existing list tests should pass unchanged. A useful check is that the header still comes first and the item count still matches list.size().